The renderer's shader and timer fields still carry names like "plane" and "propeller" that don't match what the scene draws: a cloth layer and particle clouds. The names should describe the actual layers so readers of the renderer and its tests aren't misled.

The wallpaper test walks an array of the renderer's programs and asserts that each one issued at least one draw. It refers to renderer.planeProgram and renderer.propellerProgram. Its comment says the propellers are the point draws. On the renderer these are being renamed to clothProgram and particlesProgram. The matching timers and color are renamed to particlesRotationTimer, particlesColorTimer and particlesColor. The setup code assigns the new names, so this test will not compile until it uses them too. I keep the same nine programs in the same order. Only the two references change, plus the comment, which should now say the particle clouds are points.

The assertions themselves stay the same. Every layer must have a draw matched on programId. At least one point-mode draw must go to framebuffer 0. The strip count check stays exactly as it is. Other tests need a look as well. The renderer test's method name for modes six and nine is also being changed to say particles.